The click callbacks in the assignments screens all name their parameter `subjectId`. It arrives as a whole task, schedule day, batch subject, dedicated class or chapter object, not an id. Reading `subjectId.task_id` or `subjectId.sessionLink` is confusing and invites mistakes. The listener interfaces and their implementations should use a name that says "the clicked item", with no change in behavior.

In this fragment, `clickEvent(subjectId: TaskListResponse.Data)` copies about ten fields of the clicked task into a Bundle, replacing nulls with empty strings. Those fields include `task_id`, `task`, `comment`, `reference_link` and `completed_date`. The name `subjectId` fits none of them. It is probably a leftover from the first listener, and it was copied into `ITaskListener`, `IScheduleListener`, `IBatchListener`, `IDedicatedListener` and `ITopicListener` and into each fragment that implements them. I'll rename the parameter to `item` across all of them together. Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers would bind to the interface name, so changing only one side is worse than leaving it.

While I'm in these files I'll fix nearby misleading names too. `examResponse` becomes `result` in the observers, `firstOrNull` becomes `batch` in `AssignmentBatchFragment`, and `mContext` becomes `mListener` in `TopicAdapter`, because it holds an `ITopicListener`, not a Context. Other adapters probably hold their listeners under the same name and still need a look. The Bundle keys, the null-to-empty fallbacks and the `(item.comment ?: "") as String` cast all stay exactly as they are. The `pendingTasks` lateinit hazard also stays. No test needs new behavior. The project compiling, and the existing navigation bundles carrying the same keys and values, is what should hold.